In OrVmCategoryEntity, calling getLastModifiedTime after setLastModifiedTime fails with a ClassCastException, because the setter stores the time as a String. Reading the time back after setting it should return an equivalent Date. The getter should still work for values that are already stored as Date.

Right now getLastModifiedTime casts whatever GetData returns for C_LAST_MODIFIED_TIME straight to Date. The getter's own comment says the setter stores a String, so a set followed by a get always throws. Values that arrive as a real Date, probably from a database load, cast fine. Changing the setter to store a Date could affect whatever consumes the stored String, such as SQL building, so I'd rather make the getter accept both forms. It will parse a String using "yyyy-MM-dd HH:mm:ss" and cast anything else as before.

I still need to check that the setter formats with exactly that pattern. If not, the round trip breaks. A null value isn't a String, so it falls through the cast and still returns null. A malformed string throws IllegalStateException wrapping the ParseException, since the getter has no checked exception to declare. Both sides use the default time zone, and any precision finer than seconds is lost. Tests should cover three cases: a set/get round trip that equals the input truncated to seconds, a stored Date coming back unchanged, and a null staying null.